When the default, unfiltered "My RFI" list loads, it should be saved to the local store so it can be reused later. Today the caching call in the RFI list screen hands over the whole response object, which probably does not match the local record format the store expects. Each RFI should be saved with its read status, request ID, type, subject and last-update time.

In the list-loaded callback, when every filter is at its default (no unread-only, default category, no non-RFI filter, default show option) and the type is MY_RFI, the code calls MainDataUtil.storeRfiListData(it) with the whole RfiList response. The store works on local ObjectBox records, most likely RfiDao entities, so the response object is probably the wrong shape. The call either fails to compile or saves nothing useful. I also still need to check whether storeRfiListData has an overload that accepts the response type.

I'll convert the response at the call site instead of changing storeRfiListData, since that helper already expects ObjectBox records and other code may rely on that. For each RFI I build an RfiDao with id 0, so ObjectBox assigns a new id, plus readStatus, requestId, rfiType, subject and lastUpdateTimestamp. rfiList can be null, so orEmpty() turns that into an empty list. That also means an empty page stores an empty list, and I should check whether storeRfiListData then clears the cache, which is probably the right result. A test should check that a default My RFI load stores one record per item with those fields copied, that a null list stores nothing, and that any non-default filter skips storing.